The map wrapper forces its fragment delegate into a narrower holder type before creating the map, destroying it, or saving state. That ties construction and lifecycle handling to a concrete class. The wrapper should work with any delegate of the declared type, matching the redundant-cast cleanup elsewhere.

The wrapper's constructor, onDestroy and onSaveInstanceState each take getMapFragmentDelegate() and cast it to ContextHolder before calling createMap, destroy or saveInstanceState. Those methods probably already belong to MapFragmentDelegate, so the cast adds nothing but risk. If the delegate ever isn't a ContextHolder, the constructor's cast sits outside its try block and would throw out of construction. In onDestroy and onSaveInstanceState the cast is inside a try that catches Throwable, so a failure there would only print a stack trace. Destroy and state saving would then be skipped silently, and in onDestroy aMap would never be cleared.

The fix is to declare the local as MapFragmentDelegate and drop the cast. I need to check that createMap, destroy and saveInstanceState are declared on that type and that nothing else here relies on ContextHolder. Tests should build the wrapper with a delegate of the declared type only. They should also check that onDestroy calls destroy and leaves aMap null, and that onSaveInstanceState passes the same Bundle through.